Resetting the ad state can crash intermittently. The banner container is held only weakly, so it may be collected between the null check and the call that clears its views, which throws a null pointer exception. The reset should clear the container's views when it is still alive and do nothing when it is gone.

Right now the reset path in ResetAdOrSettingsAction reads manager.containerRef once into a local, then calls get() on it twice: once to check for null and again, through manager.containerRef, to call removeAllViews(). The referent can be cleared between those two calls, so the second get() may return null and the call throws. The old comment claims clearing "through the reference" protects against collection, but that is backwards. Re-reading manager.containerRef could also pick up a different reference than the one that was null-checked.

My fix is to dereference once into a strongly held ViewGroup local, cast from the raw Reference, and clear views only if that local is non-null. Holding the strong local keeps the container alive for the call. Synchronizing would not stop collection, so it is not an option. A test should pin down that a cleared reference and a null reference both skip the clear without throwing, and that a live container ends up with no children.